On the search screen, the people tab gives no way to narrow the results. Searching for people returns every match for the words, and users cannot limit them by company, school, industry, education, work years or company scale the way they can refine positions. The people tab should offer a filter entry that appears only on that tab. Once the user confirms a choice in the filter, the people results for the same words should reload from the first page, narrowed by that choice. Without this, people searches with common words are hard to use.

Right now `applySearchType` picks the result adapter for the tab and shows `search_filter_bar` only when the type is 2, the positions tab. Nothing on the people tab (type 3) leads to a filter, and nothing carries a filter choice into `personRequest`. The filter screen posts its choice as a `PersonConnectBean` over EventBus and closes when the user confirms. So I plan to receive that event here rather than switch to `startActivityForResult` and read extras. The screen closes by itself, and an `onEventMainThread(PersonConnectBean)` handler runs on the UI thread, so it can start the request directly. I still need to check that `SearchActivity` registers and unregisters with EventBus in its lifecycle. Otherwise the handler will never fire.

The entry point is a `search_person_filter` view that opens the filter activity when tapped. `applySearchType` should show it only for type 3, next to the existing rule for the positions bar. The view has to be added to the search layout. On the event, I keep the bean in `personConnect`. I copy company, school, industry, degree, experience and scale into `personRequest`, leaving its words untouched, set `page` back to 1 and call `searchPerson`. Resetting the page matters. With new criteria, the paging from the unfiltered results no longer applies, and page 1 should replace the list rather than append to it. The class comment should also mention the people filter.

One edge case needs thought. A filter choice could arrive after the user has switched to another tab. The button only shows on the people tab, so this is unlikely, but I should check how `searchPerson` behaves in that case. Tests should pin down four things. The filter view is visible only for type 3. Tapping it starts the filter screen. A posted bean copies all six fields into `personRequest`, resets the page to 1 and triggers a people search with the unchanged words. A second filter choice replaces the first instead of merging with it.